In the wallet transaction list, a row can end up showing another row's logo. A logo download that finishes after the row's view has been recycled for a different transaction still draws its bitmap, or its fallback arrow, into that view. When the list scrolls quickly, logos flicker and wrong icons stick to rows. Each row should only ever show the logo it is bound to, and a late result meant for an earlier binding should be ignored.

Today loadCircularImage shows a cached bitmap at once when it has one. Otherwise it dims the view and downloads on the pool, then posts the result to mainHandler, which caches the bitmap and sets it. On failure it falls back to the tinted arrow. Nothing ties that posted callback to the binding that started it. RecyclerView reuses the same AppCompatImageView, so a slow download for an earlier row lands on whichever row the view now shows. That undoes a cache hit or a setDefaultIcon that ran since, and it also resets tint, alpha and scale. I will use the view's tag as a token: set it to logoUrl when the load starts, and in the posted callback return early unless the tag still equals logoUrl. This is lighter than tracking and cancelling pool tasks per view. I would rather not add a field to the ViewHolder either, because the check only needs the view itself.

setDefaultIcon must clear the tag to null. If it didn't, a row that switches from a logo to the default arrow would still accept the stale download. A known edge case: two rows with the same URL will accept each other's result. That is harmless, since the bitmap is the same. The early return comes before the cache put, so a download that is dropped is not cached. A later bind of that URL will download it again. A test should bind a view to URL A, rebind it to B or to the default icon before A completes, and check that the view keeps B or the arrow.